The injection factories implement an opaque interface `d.b.b_2`, expose an accessor named `a()`, and null-check through `a.p.u.a`. This makes them hard to read and to fit with standard dependency injection. They should use Dagger's usual factory contract, provider contract and null-check helper.

Right now `AppFactory` implements `d.b.b_2` and overrides `a()`. That method reads `module.app` at call time, so the app has to be set before the first request. It then passes the value through `u.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The naming is unclear, and the sibling factories (`ContextFactory`, `PreferencesFactory`, `EditorFactory` and the root-module ones) follow the same pattern. Some of them also take `e.a.a_2<T>` providers and call `.a()` on them. Since these are plainly Dagger-style factories, I am switching them to `dagger.internal.Factory` with `get()`, to `Preconditions.checkNotNull`, and to `javax.inject.Provider` where a provider is injected. I am not adding aliases for the old names.

The behaviour must not change. The factory still reads `module.app` lazily, and a null still raises an exception with the same message. Anything that calls `a()` on these factories or implements the old interface probably needs to be updated too. A test should confirm that `get()` returns the module's app and that a null app fails with that exact message.